The adapter behind the settings list names its list field and constructor parameter `ItemSettings`, identical to the element class `ItemSettings`. A reader of `ItemSettings.get(index)` has to stop and work out whether it is a static call on the class or a call on the field. The view holder also keeps a redundant cast on `findViewById`. The other RecyclerView adapters carry the same kinds of noise. The cleanup should make the code read clearly and follow normal Java naming, with no change in what the list shows or how it behaves.

Today `RecyclerViewAdapter` stores its data in a field called `ItemSettings` of type `List<ItemSettings>`. The constructor parameter has the same capitalised name, so the class name is shadowed in the constructor, in `getItemCount` and in `onBindViewHolder`. It compiles, because Java resolves the bare name to the variable. Still, `ItemSettings.get(index).isSelected()` reads like a static call on the model type, and it breaks the lower-camel-case convention for fields. I'll rename the field and the parameter to `itemSettings` and update each use: the null-guarded size check, the title binding, and the `isSelected()` branch that picks the selected or plain background. Behaviour stays exactly the same. A null list still yields a count of 0, and every row still gets a background set, so recycled holders don't carry over a selected border.

In the `ViewHolder`, the `(TextView)` cast on `findViewById` can go. The generic `findViewById` already infers the target type, and the `item_rel` lookup on the next line has no cast. I'll leave the fields' types and the other members, `context`, `position` and `itemClickListener`, alone.

The same pass covers the sibling adapters. They get redundant casts dropped and clearer names: `weaponsModels` instead of `weaponsType`, and `checkedInRecord` instead of `checked2`. Other changes there are a redundant non-null check on the `MainActivity` cast, which is dropped, and stray parentheses around a layout id. The Italian comment in the holder can stay. This is a pure refactor, so no new test is required. What still needs checking is that nothing outside these adapters reaches the old field names. They are private, so that is probably nothing, and a build plus a look at the settings list, with a selected row and a scroll to recycle holders, should confirm it.